The message-center screen and the merchant adapters use vague names. There are locals called intent1 and data1, list fields called ListDate, and a click-listener class called VonClickListener. The class comment also says only that "the two summary rows each lead to a detail screen", which is not accurate. That makes the code hard to follow. I want clear, descriptive names, and a header comment that states exactly where each summary row goes. Behaviour must not change.

In MMessageActivity, the rl_interactive case builds an Intent called intent1 for MSystemMessageAcitivity. It resets MMerchsDetailActivity.titleString and starts that screen. The /firestList callback parses the merchant list into data1 and passes it to MessageMerchAdapter. The class comment says both summary rows open a detail screen, which is wrong: the merchant row opens the merchant list, MMerchListActivity, and only the system-message row opens a detail screen. I'm rewriting that comment to name each target. I'm also renaming intent1 to systemMessageIntent and data1 to merchs. The static titleString reset and the one-way visibility handling of msg and mer stay exactly as they are. This is a naming pass, not a behaviour fix.

For consistency, the adapters that share these patterns get the same treatment. In MessageMerchAdapter and MerchsAdapter, ListDate becomes merchs and VonClickListener becomes PositionClickListener, since it exists to carry the row position as index, along with a view. In CategoryAdapter, isInstallByread becomes isAppInstalled, the helper that clashes with the NewMyWebViewActivity class name becomes openNewMyWebView, and the literal call action becomes Intent.ACTION_CALL, which has the same value. I keep the misspelled MSystemMessageAcitivity class name, because renaming it would reach into the manifest and other callers. The VonClickListener classes are public, so I still need to search for any outside references before renaming them. No test should change behaviour. The build plus a manual check that each row still opens the same screen and that the unread dots still behave the same should be enough.